The public modifier helpers in OptionalPaddingKt (addOptionalPadding, applyWindowInsets, optionalHorizontalPadding) declare their return type as g_2, an opaque name, not as the Compose Modifier type. Callers reading or calling these signatures cannot easily tell that they get back an ordinary androidx.compose.ui.Modifier to chain further. The style helpers have the same problem. Their public signatures should state the Modifier return type plainly.

Each of these three functions builds its result by wrapping the incoming modifier. addOptionalPadding calls modifier.f with an AddOptionalPaddingModifier. applyWindowInsets nests two calls to androidx.compose.ui.e_2.a. optionalHorizontalPadding does something similar. Their declared return type is g_2, which is unclear as a public name, even though the value is a Compose modifier. I want each signature to name androidx.compose.ui.Modifier, fully qualified, so nothing new has to be imported. I am leaving the parameter types and the bodies alone, because this is only about what the signature tells callers. The helpers in StyleModifiers (applyDefaultStyle, applyPaddingStyle, applyTextStyle) get the same treatment so the modifier helpers stay consistent.

Before I do this, I need to confirm that what modifier.f and e_2.a return is assignable to androidx.compose.ui.Modifier. If g_2 is not that type or a subtype of it, these functions will not compile. I also need to check call sites that store the result in a g_2 variable or pass it somewhere that expects g_2. They may now need a widening or a change of their own. A compile across the project is the main check. Beyond that, a small test should confirm that optionalHorizontalPadding still records the same start and end values and that the inset helpers behave exactly as before.